Every player defined through PlayerInfoBase shows the label, icon, receiver and component of whichever player was loaded first, because the cached values are shared across all instances and subclasses. Each player should keep and show its own cached details, so that several players can coexist correctly.

Right now PlayerInfoBase keeps cachedLabel, cachedReceiver, cachedMainActivity, cachedComponent and cachedIcon as static fields. Subclass constructors set per-player fields such as packageName, serviceClass and playAction, but the caches sit on the class. Whichever instance fills a cache first wins, and every other player reuses that value. The class comment even says so. This is why a second player shows the first one's name and icon and probably resolves to the wrong component. The fix is to make those five fields instance fields, so each cache lives next to the per-instance fields it depends on. I also rewrite the comment to match.

Keying a static map by packageName would also work, but it adds bookkeeping for no clear gain. Instances are probably long-lived anyway. Since the fields stay public, I still need to check for any access through the class name, such as PlayerInfoBase.cachedLabel. That form won't compile once the fields are no longer static. A test should create two different subclasses, load both, and check that each keeps its own label and component.